Loops that walk over storage roots still cast the result of FileUtil.getStorageRoots to List<String>. The same kind of cast appears in several other files. These casts are noise now. They should go, so the code reads cleanly and the compiler checks the element types instead of unchecked casts.

In getPictureDirs and getMediaDirs, each for-each loop casts FileUtil.getStorageRoots(context) to List<String> before iterating. The same pattern shows up in FileScanTask, and similar casts appear around getVolumePaths, the editor config tab getters and adapter item lists. If getStorageRoots already returns a List<String>, the cast adds nothing. If it still returns a raw List, the cast is what lets the loop compile, draws an unchecked warning, and checks nothing at runtime. In both cases, removing the casts means the method's declared return type has to be List<String>, which I need to confirm in FileUtil.

I'll drop the cast in both loops and keep everything else as it is. The loop bodies still append the Pictures, DCIM and, for media, Movies directories to each root. The locals pictureDirs and mediaDirs are still raw Lists, and the methods still return raw List. Tightening those is a separate cleanup. Behaviour should not change, so the real check is that the project compiles without unchecked warnings. A test could confirm that the directory lists still come out in the same order for a given set of roots.